Several view models and an activity check an event's data with an `is` test and then cast it again explicitly. The compiler flags these casts as redundant, so the warnings and clutter hide real issues. The duplicate casts should go, with event handling unchanged.

In DeviceUpgradeVm the event loop tests `it.data is DeviceBean`, `is UpgradeBean` or `is DeviceOfflineBean`, then casts with `as` right after. The same pattern appears in BluetoothDeviceUpgradeVm, CollectUpgradeVm, SelectUpgradeFileVm, WifiMainVm, KC541WifiMainVm and SerialPortConfigurationActivity. The `is` check already gives a smart cast. I can assign `it.data` directly and write `when (it.data.type)`. In WifiMainVm the cast to `DeviceBean?` is also unneeded once the check passes. Other files probably have the same pattern, so I'll sweep for them too.

Smart casts only work if `data` is a stable property. I'll confirm that on the event bean classes; if it isn't, the build fails and I'll know. I'm not using a local `val` because it adds a line per branch for no gain. Behaviour must stay the same. A test should check that a DeviceBean payload sets `deviceBean`, any other payload clears it to null, and offline types 1 and 3 still reach their branches.